Pinch-zoom on the stuffed body view fails in one case. The user lifts the first finger, then puts a new finger down, and that new finger takes pointer index 0. Spreading the two fingers then does nothing. Zoom should start whenever a second finger comes down, whatever its index.

In NormalGestureDetector, the ACTION_POINTER_DOWN case is reached two ways. It is reached by a real pointer-down, and also by fall-through from the move handling when the mode is DRAG or JUMP. To tell these apart, the code checks event.getActionIndex() >= 1. A move reports index 0, so that check keeps fall-through out of zoom setup. But a real pointer-down whose new finger lands at index 0 also reports 0. That happens after the original first finger lifts. Zoom then never starts, and its baselines are never taken.

I'll test the masked action instead. If it equals ACTION_POINTER_DOWN, this is a real finger down at any index. A move that falls through has a different action, so it still changes only isTouched. I considered moving the fall-through into its own path, but that is a larger reshuffle. The comment above the break also needs rewording. A test should send down, pointer-down at index 1, pointer-up, pointer-down at index 0, then a spreading move, and check that the scale doubles.